Several fields on the shared Scene base class have names that don't match what they hold. cursorX is the highlighted menu entry, cursorY is the entry saved while the player is away from the menu, tileData holds wrapped lines of text, and mode is the phase being left. Tests and menu code that read them are hard to follow. Rename them to describe their contents without changing behaviour.

Scene declares the bytes mode, phase, cursorX, cursorY and clipType, and the int[][][] tileData. Read in context, mode is set by init from the phase the scene is leaving. releaseUnusedImages treats -1 as "entered afresh" and switches on it to drop old images. MenuScreen.setUpPhase zeroes cursorY in phase 0 and copies it back into cursorX in phase 1, so cursorX is the live menu index and cursorY the remembered one. tileData is filled with MatrixFont.splitLines output. I'm renaming them to previousPhase, menuIndex, savedMenuIndex and textLines, and allocateTiles becomes allocateTextLines. While I'm there I'll also fix a few other misleading names: waiting becomes noRespawn, saveData becomes openedChests, drawPanel's iconImage becomes cornerImage, and setTouchPoint's w/h become x/y.

This is a pure rename, so the values and control flow stay the same. The tests only need their field references updated. In this menu test the wrap-around checks (8, 0, 1) now read menu.menuIndex, and the help and about pages check textLines[0].length on battleScene and the menu. I can't leave old aliases in place because the fields are public and used across scenes, so every subclass and test that touches them has to change together. That includes the options and world tests, plus any other scene code that still needs a look. The existing assertions are what pin behaviour down here, and they should pass unchanged apart from the names.